The car-details additional-info page cannot build its rows from the shared item model. The page describes each row in its own terms: a stored document's picture with its stored id, a list of pictures given as a plain list, a value that can be marked as not available, a first registration date, and a selection whose options and title carry different names. None of these fit the item classes' current constructors, so the page does not compile against them. The item model should accept the page's descriptions and produce the same rows the rest of the app already uses.

Right now each affected item class has only its primary constructor. FilePathItem takes id, translationKey (default empty) and path. DocumentListItem takes an ArrayList of FilePathItem. The text rows expect an explicit ValidationResult argument. SingleSelectionListItem names its fields translationKey, titleTranslationKey, list and selectedItemIndex. The additional-info page works with other names and argument orders: a picture's stored id that may be missing, an "isNotAvailable" flag that is really the row's enabled switch, a date row that takes the text first, and selection options called translationRes with the row title as helpTextTranslationKey. So the page's calls match no constructor.

I don't want to rename the primary parameters, because other code builds these items through the existing names and through the generated copy functions. Adding secondary constructors that delegate to the primary ones keeps every existing call site as it is. It also keeps the validation annotations (@Mandatory, @DateMandatory, @Optional) on the primary properties, where the validators probably read them. The page's other name mismatches, such as getters and copy variants, are better handled by extension helpers in the page's own package than in the shared model.

Mapping details matter. FilePathItem's stored id is nullable, so I fall back to a random UUID string, which keeps ids non-empty. Its Int parameter has no matching field and is dropped. The label becomes the translationKey. DocumentListItem has to copy the incoming List into a fresh ArrayList, because its field type is ArrayList. Every new text, date and enabled-text constructor passes null for validationResult, so a freshly built row starts unvalidated. For SingleSelectionListItem, delegating with named arguments keeps the remaining fields on their defaults. I still need to check overload resolution. The three-string constructors differ in arity from their four-argument primaries, but the selection constructor's defaulted helpTextTranslationKey must not make positional calls ambiguous with the primary.

Tests should check that each new constructor fills the intended fields. FilePathItem should keep a given id and produce a non-empty random one when the id is null. The ArrayList built by DocumentListItem should be independent of the list passed in. The selection row should carry its options, index and title. End to end, opening the additional-info page, making the flow choices, entering the first registration date and the CO2 value, and confirming should store those values for the inspection.